The verify plugin still sends its Umeng events through the old `UmengAnalytics` wrapper, while the app has moved to `BBUmengAnalytics`. Route the lock-tip event and the other verify reports through `BBUmengAnalytics` so verify reporting goes through the same path as the rest of the app.

In `VerifyManager`, the lock path returns early for international builds. Otherwise it sends `VerifyUmKey.lockTipKey` through `UmengAnalytics.get().sendEvent`, shows the lock toast and sets `locked`. The rest of the app now reports through `BBUmengAnalytics`, which has the same `get()` and `sendEvent` calls. So I only swap the import and the call site. The international early return, the toast and the lock state stay as they are. I'm not adding an adapter that keeps the old name, because that would leave two wrappers side by side.

`VerifyAnalysis` needs the same swap. Its `reportUnlockSuccess`, `reportWrongAnswerClick` and `reportVerifyBoxClick` use `sendEventWithMap`, so `BBUmengAnalytics` needs that method too. It should build a one-entry map from the key and value and pass it to `sendEvent`. I also need to search the project for any remaining `UmengAnalytics` references. A test should check that the lock tip fires exactly one `lockTipKey` event on domestic builds and none on international builds.